When the video player fragment is created through newInstance, it stores the exam tid in its arguments. When the fragment restores its state from those arguments, the tid is never read back, so the value stays unset. Anything that relies on the exam tid after the fragment is created gets the wrong value. The fragment should restore the tid together with the type, lesson id, URL and seconds.

At the moment newInstance puts mediaURL, idExam, tid and type into the argument bundle. The Javadoc even says that ARG_TID_EXAM is written but not read. In the restore block, when getArguments() is non-null, only ARG_TYPE_LESSON, ARG_ID_LESSON, ARG_MEDIA_URL and ARG_SECONDS (default -1) are read back. The tid field therefore keeps whatever it defaulted to, probably 0, and any code that sends progress or requests tied to the exam probably uses that wrong value. The simplest fix is to read tid from ARG_TID_EXAM next to idExam in the same block and to update the comment so it stops describing the omission. I don't see a reason to pass tid some other way, such as a setter, because that would not survive the fragment being recreated from its arguments.

One edge case remains. If the fragment is ever built without going through newInstance, getInt returns 0 for a missing key. That matches today's behaviour, so nothing gets worse. I should still check how tid is used later in the class, and whether any caller builds the bundle by hand without the tid key. A test should create the fragment with a known tid through newInstance, run the init path, and assert that tid equals the value passed in, while type, idExam and mediaURL still come back correctly.